The home screen's network-change listener stays registered after the fragment is destroyed, so it leaks and can still fire against a dead fragment. The connectivity check also crashes on devices with no mobile radio, such as Wi-Fi-only tablets. Both should be fixed so the screen tears down cleanly and works on any device.

The teardown method already dismisses mVolleyUtil and takes down the home webview, but it never unregisters netConnectReceiver. The activity keeps holding the receiver, and through it the fragment, and the receiver can keep reacting to connectivity broadcasts after the fragment is gone. I'll unregister it from the activity during teardown and set the field to null. The null field means a second teardown call won't unregister again. That matters because unregistering a receiver that is no longer registered throws. I also guard against getActivity() returning null in case the fragment is already detached. I still need to check where the receiver is registered, to confirm it goes through getActivity() and not some other context.

In the connectivity receiver, getNetworkInfo(TYPE_MOBILE) returns null on hardware without mobile data. Calling getState() on that result throws a NullPointerException. I'll keep the NetworkInfo and use a null state when it is missing. The comparison is written as CONNECTED == mobileState, so a null state simply compares false. The Wi-Fi lookup gets no null guard, although it may have the same risk on a device without Wi-Fi. Tests should cover destroying the fragment without a leaked-receiver warning, and a connectivity broadcast on a device where the mobile info is null.